The token manager no longer builds against the current token classes. The response proxy, the token node, the refresh result object and the HTTP callback have all moved to clearer method names, and the token node now lives in its own config package. This class still calls the old names. Separately, after a successful token refresh, the requests that were held back while the refresh ran are never sent again, so callers hang. I want the class brought in line with the current APIs, and I want blocked requests reliably re-dispatched with the new token once a refresh succeeds.

Today this class calls methods that the surrounding types no longer offer. On the response proxy it calls `onTokenError` and `afterResponse`. On each `TokenNode` it calls `replaceToken`. On `MageTokenResultAfterSend` it uses the single-letter accessors `a()`, `a(boolean)`, `a(int)`, `b()`, `c()`, `d()`, `e()` and `f()`. In the HTTP error branch it calls `getResponseCode()`. The class also relies on `TokenNode` being reachable without an import. The current names are `onError`, `onFinish`, `applyToken`, `setRefreshSuccess`, `setReason`, `isRefreshSuccess`, `getNewToken`, `getIssueTime`, `getToken`, `getReason`, `getExpireTime` and `getStatusCode`, with `TokenNode` now in `com.sdk.tokenconfig`. So the first job is a mechanical rename plus one import. I need to map each letter accessor by meaning, not by position, and the surrounding code gives me that mapping. `a()` gates success. `d()` and `f()` feed `saveShortToken`. `b()` is the new long token and `c()` is its issue time. `e()` is the reason read in `handleResult`. The two overloads of `a` in `sendError` are the success flag and the reason.

The behavioural bug is in the refresh success path. After saving the short token, and the long token if present, the code calls `retryBlockedRequests(tokenStoreKey)` while the manager is still marked as refreshing. As I understand it, `retryBlockedRequests` only drains the blocked queue when no refresh is in progress, so those requests just sit there. I still need to read that method to confirm the exact guard. The fix is to clear the flag with `setRefreshing(false)` right before the retry. I also want a comment next to it explaining why the order matters.

I considered moving the reset to a shared point, such as the end of the response callback, so that every path clears it. I am keeping it local instead. The failure paths go through `sendError` and `handleResult`, and those fail the blocked requests rather than retrying them. Whether and where those paths clear the flag needs a separate look, and I don't want to change their ordering blindly. Putting the reset after both saves and before the retry means retried requests pick up the fresh short token through `repairToken` or the per-store replacement loop.

A few edge cases stay as they are. The short token is always saved. The long token is replaced only when `getNewToken()` is non-empty and `getIssueTime()` is above 0. The store key used for the retry is still read from the refresh request, and it still shadows the method parameter. In the replacement loop, only nodes whose `getStoreKey()` matches may apply the token, and the first success ends the loop. If no node succeeds, the request is ended through `onFinish` instead of being resent. In the error fan-out, `onError` is still called before `onFinish`, so handlers see the reason before their final callback.

No other code needs to change for this. The renamed methods already exist on the other types, and this class is the one that fell behind. I should still grep for any remaining old-name calls inside this class, beyond the spots I already know about.

Tests should pin down several behaviours. First, a successful refresh clears the refreshing state and resends every blocked request for that store with the new short token. Second, an empty new long token, or an issue time of 0 or below, leaves the stored long token untouched. Third, each error code reaches the blocked requests as `onError` followed by `onFinish`. Fourth, an HTTP failure maps to `ERROR_HTTP` whatever status `getStatusCode()` reports. Fifth, a request whose token no node can apply is finished rather than resent.